When I pick a search field in the store, say "Author", and then switch to another department, the old choice carries over even though the new department has its own search fields. The store should reset the search to the new department's first field (for example "Title") when the department changes. Separately, the hub protocol version no longer needs to be configurable: the store should always talk to the hub one way, so the old plain-JSON mode without ebook forms can go.

Today the store's search field choice, picked through the field button and SearchFieldsActivity, apparently outlives a department change. The department switch already drops the old department's lists, since the existing test expects only "Mathematics" afterwards with the back button gone, but the field button probably still shows the field from the previous department. Each department defines its own search fields, so the right outcome is to reset to the new department's first one, not to keep the old choice or try to map it by name. A name match could pick a field that means something else in the new department. I'll extend picksADepartmentAndLeavesTheOldDepartmentsLists to pick "Author" before switching and then assert that the field button reads "Title".

The hub protocol version is going away as a setting, so the test setup should stop assigning Settings.hubProtocolVersion = 2. The test protocolVersionZeroGetsPlainJsonWithoutEbookForms covers a mode that will no longer exist, so it goes too. I still need to check the other places that read or reset hubProtocolVersion, probably the hub request code and other test setups, and make sure the hub stub doesn't branch on a version the app no longer sends. Ebook forms, such as the protection column, should then always come back from the store.